The factory for ManualAuthResolver still names its static method in a different way from the other module factories, and it calls an unclearly named null-check helper. Align it with the other factories so callers see one consistent, readable naming scheme and the null-check's purpose is plain.

Today AuthServiceModule_ProvideManualAuthResolverFactory exposes a static proxyProvideManualAuthResolver. It takes the module, an AccountManagerWrapper and an ActivityLifecycleHandler. It wraps module.provideManualAuthResolver in Preconditions.f, and get() calls that static method with values from the providers. The sibling factories that change alongside this one, such as BaseModule_ProvideNavigatorFactory and AuthenticatorModule_ProvideAuthenticatorAnalyticsFactory, now name their static form after the provides method and call Preconditions.checkNotNullFromProvides. This one is the odd one out. I rename the static method to provideManualAuthResolver and switch the null check to checkNotNullFromProvides. I keep the parameter order (account manager wrapper before lifecycle handler) so it still matches the module method.

Other code that calls proxyProvideManualAuthResolver directly will break. Those callers probably live in generated components, so they still need a look and must move to the new name. I should also confirm that checkNotNullFromProvides exists on the Preconditions in use. A test should check that get() returns the module's resolver and that a null return from the module still fails the same way it did before.